When someone adds the flash widget (id 21) from the toggle widget provider, it builds the old flash-mode toggle instead of the flashlight toggle. That widget should switch the camera torch on and off like the other quick toggles, so users get a working flashlight from the home screen.

Right now the provider's factory switch maps case 21 to a new FlashModeToggleWidget and logs "WIDGET_FLASH_MODE_ID" to Flurry. The file already imports FlashLightActivity from the same package, so the flashlight feature exists. But the widget built for id 21 is still the flash-mode variant rather than a torch toggle. I want id 21 to produce the flashlight toggle, which I'm naming FlashToggleWidget. I'm leaving the numeric id and the Flurry event name alone. That way widgets users have already placed keep resolving through the same case, and the analytics stay comparable over time. I'm not adding a separate id, because that would strand existing instances on the old behaviour.

FlashToggleWidget has to exist in the toogle package with the same base type the other toggles return here. Any remaining references to FlashModeToggleWidget need a look, probably the manifest receivers and the other providers, and may need removing or renaming. A test should confirm that case 21 returns a FlashToggleWidget and that the other cases are unchanged.